The settings header screen is a fragment named SettingsFragment4. The name gives no hint of what the class does and suggests there are numbered siblings. Give it a name that says it is the settings headers screen, so readers can find it and understand the code. Behaviour must not change.

Today SettingsMainActivity replaces the container with SettingsFragment4.newInstance() every time it is created, and it tags the fragment with that class's simple name. The class's own comment describes it as the settings header screen, with protected sections that ask for the configured lock. The number in the name tells a reader nothing, and it is unclear what it refers to. I rename the class to SettingsHeadersFragment rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename touches every place that holds a reference to the fragment. In this activity that means the import, the Javadoc on the creation hook, and the replace call. Elsewhere it means the click listeners (General, Security, Others, Vault, Launch), FingerprintCallback, PinTextWatcher, PasswordCheckTask and PatternListener, each of which stores the fragment and takes it in its constructor. One thing does change: the fragment tag comes from getSimpleName(), so it changes too. Any lookup by the old tag string probably needs a check. A test should confirm the activity still shows the header fragment under the new tag after it is recreated.